Several data binding classes in the app modules, including the unsubscribe-and-billing screen's binding in orderpayment, look up their layout IDs through an unusual `R$layout` class name instead of the module's normal resource class. This form probably does not resolve reliably against the generated resources when the module is built from source, and it does not match how the rest of the code refers to resources. The binding classes should reference their layouts in the usual way so the modules build cleanly and read consistently.

Right now `ActivityUnsubscribeAndBillingBinding` imports `com.huawei.marketplace.orderpayment.R$layout` and passes `R$layout.activity_unsubscribe_and_billing` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The same pattern appears in the bindings for order protocol dialogs, ticket filters, the charge screen, coupon info and the before-phone fragment, each against its own module's package. Why the name is written with a dollar sign is unclear. The Android build generates `R` with a nested `layout` class, and Java source normally reaches that as `R.layout`, so relying on `R$layout` is fragile at best and likely a compile error.

The fix is to import the module's `R` and write `R.layout.<name>` at every call site. I could instead import the nested class as `R.layout` and keep short references, but that shadows a very generic name and differs from how resources are usually referenced, so importing `R` is clearer. Each file must import the `R` of its own package: orderpayment, serviceticket, accountbalance, appstore.coupon and auth each have their own. The layout names themselves stay exactly as they are, so the IDs handed to `inflateInternal` and `bind` stay the same and runtime behaviour should not change.

Other binding classes probably use the same form, so I need to search the whole project for `R$` and convert every occurrence, including any other nested resource types such as ids or strings. A test only has to confirm that each module compiles and that inflating and binding each affected layout still returns the expected binding type.